The session task that closes the camera device uses the general CameraController type, yet the release state, the camera reference and the log tag it touches belong to the Camera2-based controller. It should hold a Camera2Controller reference, so that the ownership is explicit and the camera-session helpers agree on one type.

Today CameraSessionTask holds its outer controller as a CameraController. It calls static-style accessors on that class: getLogTag to build the log arguments, and setReleased and setCamera after device.close(). The state these calls touch (cameraDevice, handler, run, captureSession) is kept on Camera2Controller. So this task needs the Camera2 subclass, not the base type. The fix is to make the constructor parameter a Camera2Controller and send the three accessor calls through Camera2Controller. A cast at each call site is the other choice, but a cast hides the dependency and could fail at runtime.

This only works if Camera2Controller offers getLogTag, setReleased and setCamera; I still need to check that. SessionCreator and SessionStateCallback get the same retyping, and SessionCreator's getHandler call moves too. Anything that builds CameraSessionTask must now pass a Camera2Controller. A test should confirm that running the task closes the device, marks the controller released and clears its camera.